When the app is restored after a configuration change or after its process is killed, the confirmation and bottom-sheet dialogs crash. The system cannot recreate them because they only take constructor arguments. Restoring should no longer crash. A dialog restored without its caller's listener and data should simply close rather than show up broken.

DeleteTempDialog takes its View.OnClickListener only through the constructor, and it has no no-argument constructor. When the FragmentManager restores a shown dialog, it instantiates the class reflectively with no arguments. That fails and probably throws an instantiation exception. The same pattern appears across the other dialogs: UnblockCardDialog, DeleteCardDialog, the bottom sheets, and the ones that also take a list or a language id. Moving the listener into arguments is not practical because a click listener does not go into a Bundle. Shared state through a ViewModel would mean reworking every caller.

So I give each constructor parameter a default value: an empty OnClickListener, listOf() for lists, and "" for langId. Kotlin then generates a no-argument constructor. A recreated instance would have a do-nothing listener and empty data, so in onCreate I dismiss it when savedInstanceState is non-null. The user then sees no dead dialog. A test should rotate the device while each dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal first show still delivers clicks to the caller's listener.